When a TrackerConfig is parsed, its release-channel field is checked against the wrong set of values, so valid channels such as beta may be treated as unknown, and undefined numbers may be accepted. The check should match exactly the release channels the schema defines.

The schema table in TrackerConfig (the object array handed to tj with DEFAULT_INSTANCE) names the enum checker for each enum field. The fourth slot after q7.class uses ConfigModeVerifier.VERIFIER, which probably knows a different enum's numbers, not the release channel's. So during parsing a channel number is accepted or rejected by the wrong rule. I could widen ConfigModeVerifier to also accept channel numbers, but that ties two unrelated enums together. Instead I'll give that slot its own checker that accepts only the release channel's defined numbers, DEFAULT (0) and BETA (1). It will follow the StorageTypeValidator pattern of walking the enum's values and comparing numbers.

The file also imports o0 from app.detect.model. The o0 that this file actually needs is probably the one under f.f.a.b.i.g, so I'll switch the import, but its uses still need a look. A test should parse a TrackerConfig with channel 1 and keep BETA, and should check that an undefined number such as 2 is not taken as a known channel.